The Huawei push service stores the key iterator adapted from a JSON payload in a variable typed as `SequenceSource`, while the rest of the code and callers expect Kotlin's standard `Sequence`. The variable should use the standard sequence type so the push data keeps flowing through consistently typed code.

In `HuaweiPushService`, when the JSON payload is non-null, I take `json.keys()`, null-check it with `Intrinsics.checkNotNullExpressionValue`, and wrap it through `IteratorAdapters.asSequence`. The result lands in a local typed as `SequenceSource`, which is imported from `sequences` alongside `kotlin.sequences.Sequence`. The keys then feed a `LinkedHashMap` whose values come from `optString`. Having two sequence abstractions here is confusing. Probably `asSequence` returns, or is being changed elsewhere to return, the standard Kotlin `Sequence`, so the local should match that type rather than the project-specific one.

I retype the local to `Sequence` and drop the `SequenceSource` import now that nothing in this file uses it. I keep the key ordering, the `optString` value handling and the null branch as they are. I still need to check that `IteratorAdapters.asSequence` really returns `Sequence`, and that the code iterating `keySequence` further down compiles against `Sequence`'s API. A test should feed a JSON message with several keys and mixed value types and confirm that the resulting map keeps key order and holds the string forms of the values.